The image viewer activity goes through a set of in-house wrapper classes for things the AndroidX support libraries already provide: starting an activity with a scale-up transition, inflating the data-bound layout, and turning a cached file into a shareable content URI. These wrappers duplicate library behaviour and hide what is really being called, which makes the viewer harder to maintain. The viewer should use the standard AndroidX APIs directly for these operations, with no visible change in behaviour: same opening animation, same layout binding, and same URIs handed to share and open intents.

Right now the viewer's static launch helper builds a TransitionOptions via makeScaleUpAnimation when it has a source view and Prefs.isAnimationEnabled() is true. It then hands the bundle to ActivityLauncher.startActivityForResult with request code 0. onCreate inflates its layout through Bindings.setContentView and casts the result to ImagesViewerBinding. Two file-sharing paths call FileUris.getUriForFile with the package name plus ".provider" as authority on N and above, and fall back to Uri.fromFile on older releases. All four wrappers have the same method names and signatures as ActivityOptionsCompat, ActivityCompat, DataBindingUtil and FileProvider in AndroidX. So they are pass-throughs that add a layer of indirection and nothing else.

The fix is to import the AndroidX classes in place of the wrappers and call them at each site. The call shapes stay as they are. ActivityOptionsCompat.makeScaleUpAnimation takes the same view, offsets and size and has the same toBundle. ActivityCompat.startActivityForResult takes the activity, the intent, the request code and a nullable bundle. DataBindingUtil.setContentView takes the activity and the layout id. FileProvider.getUriForFile takes a context, the authority and the file. I keep the numeric layout id 2131558495 as it is, because swapping in a resource reference is a separate concern. I also don't touch the other common.* imports like FileUtils or ZoomImageView, since they are not thin aliases of library classes in the same way.

I could make the wrappers themselves delegate to AndroidX and leave this file alone. That would keep the indirection I want to remove, and other callers would still depend on it. Replacing usages directly is clearer. Once no callers remain, the wrapper classes can probably be deleted. I need to search the rest of the project for them first.

The null handling still needs to hold. When the view is null or animations are off, optionsCompat stays null and a null bundle is passed, which ActivityCompat accepts. The cast to ImagesViewerBinding still depends on the generated binding class matching the layout. The FileProvider authority must match the provider declared in the manifest. If the manifest names a provider class other than androidx.core.content.FileProvider, it probably needs updating, and the build must have the core and databinding dependencies. The pre-N branch with Uri.fromFile stays unchanged.

To test, I launch the viewer from a thumbnail with animations on and check the scale-up transition and that the result still comes back to the caller. I repeat with animations off and with a null view to cover the null-bundle path. I confirm the layout inflates and the hint buttons appear. I also share and open an image on an N-or-later device and check that the content URI resolves under the ".provider" authority and that the receiving app can read the file.